The nearby-search results screen is hard to read and maintain. Its list paging, the location button and the "list" view-model callback go through helpers whose names (bn5, f00, oc3) say nothing about what they do. A code comment also points at a dispatcher named gs2.a when the code really switches to the main dispatcher. I'd like this screen to read plainly: each piece should show what it does, and the comment should match the code. Behaviour must stay exactly the same. Paging loads more results at the list end, the location button asks for location, and selecting from the list still works.

Right now the results list in NearbySearchResultFragment gets more rows through `binding.g0.addOnScrollListener(bn5(binding.g0, NearbySearchResultLoader(this)))`. The location button uses `f00(this, 0)` as its click listener. The view model's "list" key is wired to `oc3(this)`. None of these names tells a reader what happens. `f00` also takes an integer, which suggests one class handles several actions and picks one by index. The comment above `findRoute` names `gs2.a`, but the block actually runs in `withContext(Dispatchers.Main)`, so the comment misleads anyone reading it.

My plan is to give each of these a readable form. For the location button, a plain lambda that runs `RequestLocationAction(this).invoke()` shows the intent right where the button is set up. This is better than keeping an indexed listener class. Another screen in the app uses the same action for its location button, so using the same named action here keeps the two screens consistent. The "list" callback becomes `SearchableSelectionFunction(this)`, which matches the descriptive style of the other `registerCallback` lines. The comment should name `Dispatchers.Main`, because that is what the code uses. Other callbacks in this file, like `nc3`, keep their names for now. I'm keeping this change small and not renaming everything in one go.

For paging I'd rather not keep a scroll listener whose job is hidden in the class. A load-more hook on the RecyclerView, with a small listener interface that has one `onLoadMore()` method, reads as what it is. I'll add it as an extension in the utils package, next to `toLatLng` and `toDoppelLatLng`. The risk is behaviour drift. Whatever `bn5` checks before it fires needs a careful look, such as how close to the end the list must be, the scroll direction, and any guard against firing twice. The new hook must copy those checks. If it doesn't, paging could fire more often than before, or never. A second detail: the old code built one `NearbySearchResultLoader` and kept it. A callback that builds a new loader on each call is only the same if the loader holds no state between calls. I need to confirm that. If it does hold state, I'll build it once and reuse it.

The same kind of concern applies to the click listener. I need to check that index 0 in `f00` really maps to the location request this fragment expects. I also need to check that `RequestLocationAction` gives the same permission handling the old path did. Other screens that used `f00`, `oc3` or `bn5` will need their imports updated as well. The imports in this file change to match.

Tests should cover the behaviour, not the class names. Scrolling the results list to its end should call the loader once per trigger and should not fire while the list is still scrolling in the middle. Tapping the location button should start the location request, including the permission path. The "list" callback should still reach the searchable-selection handling. Route finding should still call `findRoute` on the main dispatcher.